On the article feed, switching tabs does not start the new feed fresh. After 推荐, choosing a disease tab (or going back to 推荐) keeps the old items and paging, so the new tab does not begin at its own first page. Separately, on 关注 with nobody followed, after following someone from the recommendations and refreshing, the recommendation panel stays up instead of the follow strip and feed. Both the article and home fragments should behave correctly.

In onTabSelected the branch is picked by the tab title. Only the 关注 branch calls imageList.clear(). The other branches leave imageList, imageCount and adCount as they were, and resolveData appends to whatever is already there. So a disease tab chosen after 推荐 inherits the previous rows and counters, and its request starts from a non-zero offset. The fix is to clear all three at the top, before the title check, so every branch starts from an empty list and zero counters. I keep the 关注 branch's own notifyDataSetChanged, and I change its comment to say that only the follow row still needs emptying there. Clearing per branch would mean repeating the same three calls in each one.

For the follow case, the branch where followList is non-empty shows imageFollowLv but never hides imageRecommendFollow or shows imageNoFollow. After the first follow and a refresh, the panel set by loadRecommendFollowPeople stays visible. I set imageRecommendFollow to GONE and imageNoFollow to VISIBLE there, and make the same change in HomeFragment's equivalent branch. The tests should check that tab 3 shows its own two items, that going back to tab 1 restores its three, and that in both fragments the strip, recommend panel and no-follow view end up with the expected visibility.